The list-border assertions in the painter test are hard to follow. They build a BiConsumer lambda that boxes and unboxes an Integer and captures a context inside another lambda. The test also keeps an import used only for that purpose. I want the check that a standalone JList gets the enabled border colour, and that a list inside a JScrollPane gets none, to read plainly. The behaviour it verifies must stay the same.

Right now the test makes a SynthContext for a lone JList and defines a BiConsumer<SynthContext, Integer>. The consumer paints the list border into a 40 by 20 image and asserts the pixel at (0, 10) against an expected value, with a cast of the boxed Integer to int. It is called once with the colour for "AnalyticsLaf.common.border.color.enabled". Then the list is wrapped in a new JScrollPane and the consumer is called again with a fresh context and 0. This works, but the assertion sits inside a lambda and the expected value is passed in as an argument, which hides what is being compared.

I'll replace the lambda with a small private static helper that takes the JList. The helper builds the context itself, paints, and returns the pixel, so each case becomes a direct assertEquals. The helper must still build a new context on each call, because the scroll-pane case relies on the list's parent changing after the first paint. With the BiConsumer gone, the java.util.function.BiConsumer import goes too. The test should keep pinning the same two pixel values, the enabled border colour before wrapping and 0 after.